Two problems on the registration screen. Pressing sign up without choosing a gender crashes the app; it should show only the usual "Email & Password is required" toast and create no account. An already signed-in user is sent to Home, but Back returns to the registration screen, and it should not.

Today RegisterActivity reads genderGroup.checkedRadioButtonId and passes it straight to findViewById, which it types as a non-null RadioButton. With no gender chosen there is no button for that id, so assigning the result to the non-null RadioButton throws before the validation ever runs. I'll make the button nullable and fall back to an empty gender. The existing check that all three values are non-empty then shows the toast and makes no account request. I'm not adding a separate gender message, because the present contract is that only the toast appears. Separately, the signed-in path starts HomeActivity but never calls finish(), so this screen stays beneath Home on the back stack. I'll finish it after starting Home and update the comment there.

In RegisterTest I want two tests. The first types an email and password, clicks signUp with no gender, and asserts the latest toast text and that auth.currentUser is still null. The second signs an account in first, then checks that the next started activity is HomeActivity and that isFinishing is true.